In the carrier search dialog used when adding a carrier to a closed sale, failures stay invisible. If searching for carriers or saving the chosen carrier on the sale throws, the error is logged and nothing else happens, so the user sees an empty list or a save that did nothing. Also, after a search the first row is selected but may not be scrolled into view. Users should get a clear message and see the selected row.

Today the method that queries carriers catches any Exception and only calls ErroERPUtil.gravar, then returns whatever list it holds. The user can't tell "no carriers match" from "the query failed". The save path that writes the carrier onto the sale does the same, so a failed save looks just like a successful one. I'll keep the existing logging and add a MensagemUtil.mensagemGrande call in each catch, one message for each situation, because that helper is probably what the rest of this dialog already uses for user-facing notices. I'm not rethrowing or changing return values, because callers probably expect the list back and the dialog to stay open.

After a search, the code clears the selection and calls setSelectionInterval(0, 0) so that Enter confirms the first row. That selects the row but doesn't scroll to it. I'll use GuiUtils.selectAndScroll(tbTransportadoras, 0) instead. I still need to confirm that it handles an empty table without throwing, since a search can return no rows. A test should check that the message appears when the repository throws, and that row 0 is selected and visible after a non-empty search.